The hex formatting methods in BytesUtil that take a start and end index return the wrong text whenever start is above zero or end is below the array length. Output that should hold only the chosen bytes gets filled with stray characters and sized for the whole array. Callers need the hex of just that range.

Both range overloads of the hex conversion size their char array from bs.length, not from the range, and write each byte at a slot computed from its absolute index i. When start is zero and end is bs.length this works. Any other range leaves unfilled slots in the result: leading slots when start is above zero, trailing slots when end is short of the array. Those default chars end up in the returned String. The separator variant does the same thing with a stride of three. The root cause is that the output is indexed by the input position, not by the offset into the range.

The fix keeps the loop over i from start to end, sizes the buffer as (end - start) times the stride, and writes at (i - start) times the stride. The early return for a null or empty array stays as it is. A test should cover a middle slice such as bytes 1 to 3 of a four-byte array and assert the exact string for both variants. It should also check that the full range still matches its old output, including the trailing separator.